The daily-schedule logic in the Attack task and its sibling task classes reads the clock with bare numeric `Calendar` field indices (11, 5, 12). This makes the code hard to read and easy to get wrong. Comments currently have to explain what each number means, and a wrong index would silently read the wrong field. The goal is for these date and time reads to name the fields they mean, so the intent shows at a glance. Behaviour must stay exactly the same, including the before-02:00 previous-day rule and its day-0 result on the 1st.

Right now the constructor sets `dayOfMonth` with `calendar.get(11) < 2 ? calendar.get(5) - 1 : calendar.get(5)`. A comment above it exists mainly to say that 11 is hour of day and 5 is day of month. The two state-transition branches store plain `calendar.get(5)`. The periodic update reads day, hour and minute through `get(5)`, `get(11)` and `get(12)`. All of these are `java.util.Calendar` field numbers. Someone reading the code has to remember the table or trust the comment, and nothing would flag a typo such as 10 (HOUR, the 12-hour field) in place of 11.

The fix is to use `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. These are compile-time constants with the same values, so the compiled result is identical and behaviour cannot change. I'm not adding a helper method or a local constant. The JDK names already say what's meant, and a wrapper would only add one more thing to read. Once the names are in place, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the explanation of the 02:00 rule and the note that the 1st gives 0, which matches no real date. That is a real quirk and it stays as it is.

The same pattern appears in DailyQuestTask, AutoFarmTask, AutoTask and LevelTask, including comments there that decode fields 11, 5 and 12. Those should get the same treatment in the same pass so the classes stay consistent. Other uses of `get(` with literals in the project probably deserve a grep. No new test is strictly needed. If one is wanted, it should pin down that a fixed time of 01:30 on the 15th yields 14, on the 1st yields 0, and at 02:00 yields the current day.